The Drive backup listeners still use the old `app.util.ToastUtil` helper, which is moving to the shared UI package. The failure and "check network" toasts in these listeners must keep working after the move. The messages should stay the same, and no copy of the helper should stay behind.

When the file query fails, QueryFailureListener makes the progress dialog cancelable and dismisses it. It then shows "3:queryFiles files failed" as a long toast through `ToastUtil.show` from `app.util`. FileDiffListener and FolderCreatedListener do the same thing in their else branches. The helper now lives at `shared.ui.ToastUtil`, and its entry point there is `showToast` with the same context, message and duration arguments. So the fix is a new import and a new method name. I could keep a forwarding `show` in the old class, but that leaves two paths to the same helper, so I am moving the callers directly.

The call order stays as it is: setCancelable(true), then dismiss, then the toast. The message strings and Toast.LENGTH_LONG stay too. Any other callers of the old class still need a look before it goes away. A compile of these listeners is the main check. A test should pin down that the failure path dismisses the dialog and shows the unchanged message.